The database helper has some gaps. A fresh install never gets the contact team table. Some callers call addMessage under another name, with the same arguments, and the build fails. Nothing answers whether a server message id is already stored in chat. Callers need these to compile, and receipt needs to skip duplicates.

Today onCreate runs the create statements for KeyValueDao, MessageDao, ContactDao, ChatDao, ChatDao2, ChatDeleteDao and the rest. The team table that ContactDao knows how to build is never created, so a fresh database probably lacks it. Creating it right after the contact table in onCreate fixes new installs. Existing installs may still need the same statement in onUpgrade, and I need to check that path. Callers elsewhere use a name for addMessage that the helper lacks. I'd rather add a thin method that forwards all six arguments than rename every call site.

For the duplicate check I will ask chatMessageDao.countByMsgId, which I still have to verify exists. I will follow the file's pattern: catch RuntimeException, log it, and return 0 on failure. A failed lookup then reads as "not received yet". A test should store a message with a given msgId and expect a nonzero count, expect 0 for an unknown id, and confirm the team table exists after onCreate.